The logged-in user cannot edit their own profile. Screens can read the user's name and portrait, but nothing lets them change the display name or upload a new portrait picture. When someone's details change on the server, screens that watch for user changes are never told, so they keep showing stale names and avatars. We need a way to save a new nickname and to set a picked local image as the portrait, each with a success or error-code result for the screen. Other users' info changes should also reach anyone watching.

UserViewModel is an app-scope view model that reads user data straight from ChatManager: the current user id, a user's info, and display names. It exposes userInfoLiveData as "users whose details changed", but as far as I can tell nothing in the class ever sets it, so observers never fire. It has no write path at all. The new change-name screen needs to save a display name, and the profile screen needs to replace the portrait. Both have to report success or an error code.

For change notifications I make the view model an OnUserInfoUpdateListener. I register it with ChatManager in the constructor and unregister it in onCleared. onUserInfoUpdate just pushes the list into userInfoLiveData with setValue. That relies on the IM client calling back on the main thread, which I believe it does but still need to confirm. Because the view model lives at app scope, onCleared will rarely run, but the listener should still be symmetric.

For writes I add modifyMyInfo, which wraps ChatManager.modifyMyInfo with a GeneralCallback. It returns a fresh LiveData of OperateResult<Boolean> per call: true with code 0 on success, false with the error code on failure. ContactViewModel's alias setter follows the same one-shot pattern, so screens handle every operation the same way. ChangeMyNameActivity observes it, toasts, and finishes on success.

The portrait is the harder case. The IM profile only stores a URL, so the bytes have to go somewhere first. I follow the app server's flow rather than pushing the file through the IM client. First I post the file name to the app server's get_upload_url endpoint and get back a map with uploadUrl and url. Then I PUT the file to uploadUrl through ImageRepository, whose base is the upload URL's root. On success I call modifyMyInfo with Modify_Portrait and the returned url, and forward its result. A failure from the server step returns that code, and a failed PUT maps to OKHttpHelper.CODE_NETWORK_ERROR, so the caller always gets exactly one answer.

There are a few edge cases. The inner modifyMyInfo LiveData is watched with observeForever and never removed. It is short-lived and emits once, so the leak is bounded, but I note it. The PUT subscription's callbacks call setValue, so ImageRepository.putImage must deliver on the main thread; I need to check its scheduler. If the server response lacks uploadUrl, HttpUrl.get will throw inside onUiSuccess. I expect the server to always send it, but it is worth checking. The local path comes from whatever image picker the screen uses, and a missing file will only surface as a PUT error.

Tests should pin down several things. A user-info update from ChatManager must reach userInfoLiveData. modifyMyInfo must map the success and fail callbacks to the right OperateResult. For the portrait flow, a server failure must yield false with the server's code, and a PUT failure must yield false with the network-error code. A successful PUT must issue a portrait modification carrying exactly the url from the server's reply.